When the last device leaves a room and the room detail screen is refreshed, the "add device" entry appears but the old device stays in the list. If the room is redrawn afterwards, the stale device can come back. An emptied room should show no devices, both after a refresh and after any later redraw.

When the list is non-empty, setRoomInfo shows the count layout and refreshes roomDeviceDetailAdapter with devListBeanList. In the empty branch it only swaps visibility to layoutAddDevice and never touches the adapter, so the RecyclerView keeps the previous items. The fix is to call addRefreshData with the empty list in that branch too. The comment above the branch also needs correcting, because it states the opposite. I'm handling the empty list the same way as the non-empty one, rather than clearing the adapter some other way.

There is a second problem. The refresh callback passes response.getData().get(0) straight into setRoomInfo and never stores it. Other redraws, probably the EventDunamicEvaluateToRoomDetail handler, seem to read the userItemDeviceListByRoomSh field, which still holds the old room. So I'll assign the response to that field first and then draw from it.

A test should put one device in a room, move the device out, and refresh. It should then check that the add-device layout is visible and the adapter is empty. Finally it should post the redraw event and check that the adapter is still empty.